The scanner only records which methods a method calls. It should also capture the exceptions a method creates, with their message text, so that business-rule exceptions can be documented. The existing package, class and method call-graph views must keep drawing only method-to-method calls and must not be disturbed by these new entries.

Today each view in CallGraphView walks every class and every method, then iterates `method.getCallees()` and treats each element as a MethodObject. The package view builds a ClassObject from the callee's class name and keeps only cross-package calls. The class view drops calls within the same class. The method view adds a node for every method and an edge per callee, self-calls included. Once a method's callee list can also hold created exceptions (an ExceptionObject carrying the caller, exception class and message), a plain list of MethodObject no longer fits. Any view that assumes every entry is a method would break.

So I am going to let MethodObject expose its callees as a stream filtered by type, and have each of the three loops ask for `MethodObject.class` only, collecting to a list. Building a separate exception collection would also work, but a single typed accessor keeps one source of links and makes the filtering explicit. The rest of the view logic stays as it is. MethodObject needs the new accessor, and CallGraph.updateLink probably needs a look for how exceptions get attached. A test should check that a method that both calls another method and creates an exception yields only the method edge in each view, and still gets its node in the method view.